The image helpers in this utility class only cover drawable and pixel-array conversions. The app now also needs three things. It needs to turn a raw RGBA byte buffer (rows top first) into a bitmap. It needs to re-save an image file on disk as a PNG somewhere else and learn whether that worked. It needs to copy a bundled raw resource into the app's private files directory under a chosen name. Callers from native and script code should be able to do these without writing their own stream handling.

Today the class has conversions that end in building an ARGB_8888 bitmap from an int pixel array. Nothing takes a byte buffer straight from a renderer or decoder, writes a file, or copies resources out of the APK. For RGBA bytes I create an ARGB_8888 bitmap and use copyPixelsFromBuffer. That copies the bytes as they are instead of building an int array like the existing helper does. I wrap only width*height*4 bytes. A buffer shorter than that fails, and one longer is simply truncated. The byte order of ARGB_8888 in memory is RGBA, which matches what callers pass.

For generating an image I decode the source with BitmapFactory.decodeFile and return false when that gives null, since unreadable or missing files land there. Then I compress to PNG at quality 100 inside try-with-resources. I return compress's own result, and false on IOException, for example when the target directory is missing. Copying a raw resource streams through an 8 KB buffer into a file under getFilesDir(). Failures are logged through JJLog rather than thrown, consistent with the other new utilities that swallow IO errors. A bad resource id throws Resources.NotFoundException, which is not an IOException, so it still propagates. That probably deserves a look by callers.

Tests should check these cases. A 2x2 RGBA buffer should come back with the expected pixel colours. generateImage should return false for a nonexistent path and produce a decodable PNG for a valid one. copyFilesFromRaw should produce a file whose bytes match the resource. The native or script bindings that call these probably need updating elsewhere.